During a match the scoreboard shows a light for each player but not how many points that player has. Players have to track scores elsewhere. The scoreboard should show each player's current score next to that player's light, and it should stay up to date as the score changes.

I want the scoreboard to show each player's numeric score beside their turn light. Today the light only shows whose turn it is. A player's score lives on the player and goes up through addScore when a drone is credited. The test I am extending places green's and red's drones and checks that the game phase starts with green active and an action counter of 3. I will give red's drone a distinctive point value by setting points to 37 in the army definition. Then I credit that drone to player 1 and check that a label reading "37" appears. A value like 37 is unlikely to collide with any other number on screen.

The label has to refresh after addScore without a phase change. So the scoreboard probably needs to redraw when scores change, or rebuild on every frame, and not just set its text once at layout time. I still need to check how the scoreboard widget is built. The score label should sit next to each player's light, one label per player, indexed the same way as the lights. The test pins down that the rendered labels reflect a score added after placing has finished.